The main screen has picked up a set of extra behaviours that are to be taken back out, returning it to its simpler form. Today it reads new chat messages aloud and applies the chosen language to speech, remembers a place name next to the saved coordinates, refuses to send a message without chosen receivers, falls back to the language name when the country is blank, and toggles the next-city arrow on each location selection. The wanted outcome is a screen without these additions, so the remaining behaviour is smaller and easier to reason about.

At the moment Main_Activity carries several small features layered on top of its core flow. When a chat update arrives with a newest message, it fills the nickname, date and indicator and then calls speak with the main_new_message string. The locale setter updates the configuration and, if ttsReady, also sets the textToSpeech language. Location saving writes place_lat, place_lon and place_name to settings and sets hasSavedLocation, savedLatitude and savedLongitude in memory; the loader reads place_name back into placeName. The send path shows main_choose_receivers when chosen is empty. The menu shows the display language when the display country is empty. Selecting a location toggles nextCityImage by whether posts is empty.

The task is to take these out. For speech I drop the speak call on new messages and the setLanguage call in the locale setter; textToSpeech and ttsReady themselves may still be used elsewhere, so I leave their declaration and setup alone and check whether anything else depends on them. For the place name I stop writing place_name and stop reading it in the loader, so placeName is no longer restored from settings. The save branch keeps only the two coordinate writes; the in-memory assignment to hasSavedLocation and the saved coordinates goes too, which means these fields probably only get their values through the loader path. I need to look at whether anything between saving and the next load reads savedLatitude or hasSavedLocation and would now see stale values.

The receiver check goes, so an empty chosen list falls through to the slot loop; with the loop bounded by chosen.size, the three slots simply stay empty strings. The request still goes out in that case, and I should look at how the server side or the rest of the send path treats a message with no receivers. The menu country line becomes Locale.getDefault().getDisplayCountry() alone, so for a locale with no country it shows an empty line. The next-city arrow is no longer toggled in the selection method, so its visibility is whatever another part of the code last set; that needs a look so the arrow does not stay hidden or visible wrongly.

The same batch also drops the guards in showMessage, showConnectivityDialog, loadAds and showInterstitial. I do not want to treat that part lightly. Without the isFinishing checks, a late callback can try to show an AlertDialog or ProgressDialog on a finishing activity, which can throw a window leak or bad-token error, and without the isShowing check showConnectivityDialog can stack a second dialog and overwrite connectivityDialog. loadAds no longer returns when adsAllowed is false, so every caller of loadAds needs checking to see whether it already respects that flag before calling. I will go through the call sites of all four methods before settling this.

Apart from these points nothing else in the file should change. The unused string resources main_new_message and main_choose_receivers, and the place_name key, can be cleaned up if nothing else references them.

Tests should pin down that an incoming newest message updates the indicator without speaking, that saving a location writes only the two coordinate keys, that sending with text but no receivers proceeds with empty slots, that the country line shows the bare display country, and, for the guards, that calling the dialog methods on a finishing activity and repeated connectivity dialogs behave acceptably.